The connectivity check in STNetworkManager asks the ConnectivityManager for network info using the bare numbers 0 and 1. Only a comment explains that these mean mobile and Wi-Fi. The check should say which networks it queries directly, so readers don't have to trust the comment and a wrong number is easy to spot.

Right now the method asks ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are the mobile and Wi-Fi constants. It reads each NetworkInfo's state, treating a null info as a null state, and counts CONNECTED or CONNECTING on either network as online. The magic numbers are the whole problem. The code works only because those values happen to match the framework's type constants, and nothing in the code itself ties them together.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those are the values the comment describes, so behaviour stays the same. I'll also reword the comment so it no longer mentions numeric types. The null guards and the state checks stay as they are. I'm not moving to the newer network-capabilities API here, because that would change behaviour and is a larger decision. No other callers need changes. A test only has to confirm the same true/false results for each combination of mobile and Wi-Fi states, including missing NetworkInfo.